The main screen's view model still has to be built by hand, while the other screens' view models are now created through Hilt. It should be injected the same way, and it should build against the renamed repository, player and result-state APIs.

The main screen also has no single way to open an on-demand item handed to it, for example from a link. A playable episode should load for playback under the program it belongs to. Any other item should open its show page. A parent program given with no child should open the parent's own page.

Today MainViewModel has a plain constructor with no injection annotation, so whatever creates it has to gather the playback controller, the repositories, the scheduler provider and the rest by hand. The other view models, such as OnDemandExtendedPlayerViewModel, OnDemandViewModel2 and the new ShowDetailsViewModel, are now HiltViewModel classes with @Inject constructors. Making this one match lets the host use the standard Hilt view-model lookup. I'll still need to check that the host is an entry point and that every constructor parameter has a binding.

The class also calls APIs whose names have moved on. It calls loginState() on the user repository, builds results with Success, calls playItem with mediaId and playbackType properties, and calls add on the audio provider. Elsewhere, playItem now takes an id, a content category and a referrer, and results are SuccessState. So I'll switch to getLoginStateFlow(), SuccessState, playItem(mediaId = mediaItem.mediaId(), contentCategory = mediaItem.mediaType(), …) and addMediaItem. The Rx chain around the login state stays as it is; I only change the source call.

The larger need is routing an on-demand item. loadEpisode and loadShow already exist, but each caller has to decide which one applies and supply the parent for an episode. I'll add openOnDemandItem, which checks docType.isPlayable(). A playable item goes to loadEpisode with the stored parent; anything else goes to loadShow with the link referrer.

The parent reaches the view model separately, through setOnDemandParent(parent, child). A link can name a program and, optionally, an episode within it, and the parent is probably known before the child is dispatched. Adding a parent parameter to openOnDemandItem would push that pairing back onto every caller, so I'll keep the parent in a private one-shot field instead. When the child is null, setOnDemandParent opens the parent's page straight away with loadShow. In that call no referrer is passed, so loadShow's referrer argument must stay optional.

The one-shot field has edges I need to watch. When a playable child consumes the parent, I read the field and clear it before loading, so a later episode never picks up an old parent. The field is cleared only on that path, though. A parent set with a child that turns out not to be playable, or with no child at all, stays stored until the next episode opens, so that sequence needs a look. The field also lives only as long as the view model.

Tests should pin down the following. A playable item opened after setOnDemandParent loads the episode with that parent. A second playable item opened afterwards gets no parent. A non-playable item loads the show with the referrer and leaves the episode result alone. setOnDemandParent with a null child puts the parent's show through LoadingState to SuccessState, and with a non-null child it loads nothing by itself. Playing and enqueueing items should reach the controller and the audio provider with the item's id and content category.